On the video screen, tapping a tile can open the wrong video, or fail, while the list is loading or refreshing. The loader replaces the stored list off the main thread, before the grid has been redrawn, so click positions can point into a list the grid isn't showing. Leaving the screen during a load also leaves the loading dialog attached to a screen that no longer exists. Clicks should always match what is on screen, and the dialog should go away with the screen.

Right now `doInBackground` in `asyncTask_getData` assigns the datasource result straight to the activity's `array_list` field. `onPostExecute` then dismisses the dialog and calls `populate(array_list)`. `doItemClick` uses that field to map a grid position back to a `Video`. There are two problems. The write happens off the UI thread. The field also changes before the adapter does. During a refresh, the old grid stays on screen while `array_list` already holds the new list, or null if `getList` returned null, so a tap in that window resolves against the wrong data.

I'll have the task keep its result in its own field and pass that to `populate`. `populate` will then set `this.array_list` on the UI thread in the same step that installs the new adapter, and only when the list is non-null. That way a null result leaves both the grid and the list the clicks use untouched. Locking or a volatile field would still let the field and the adapter drift apart, so tying the assignment to the adapter swap is the simpler fix.

For the dialog, I'll keep a reference to the running task, set both in `onCreate` and in the refresh path, and dismiss its dialog in `onDestroy`. `onCreate` always starts a task, so the reference is never null there. `NewsListActivity` needs the same treatment for its parse task, with a null guard because its task starts later. Separately, `VideoDatasource` caches an empty list when offline, so the screen stays empty until a refresh drops the cache. It should only cache after a successful parse. A test should show that an offline first load is empty and a later load, once the service is back, returns the full list.